Looking up a player who is offline, or who is still loading, caches a blank "Unknown" settings entry. Once the player has left, that blank entry can be saved over their real stored settings, so kills and preferences are lost after a restart. Lookups for players who are not cached should return defaults without leaving anything behind that could be written back to storage.

Right now getSettings calls computeIfAbsent, so any query for a uuid that is not cached puts a new UserSettings(uuid, "Unknown") into the cache. If that happens after the player has quit, say through an API call like getPlayerKills, the stray entry stays. A later save, probably the final one at shutdown, then writes those blank values over the stored row. loadPlayer adds a second race. Its async callback puts the loaded settings into the cache whenever the load finishes, so if the player has already left, it revives an entry that nothing will remove. I'll switch getSettings to getOrDefault so callers still get a default object but the cache never changes. I'll also run the put in loadPlayer through SchedulerUtils.runEntitySync on the player, because the entity scheduler drops the task once the player is gone. The trade-off is that a player whose load hasn't landed yet gets a detached default, and changes made to it during that window are lost. I need to check what callers such as the GUIs do with it.

A test should quit a player, query their kills, restart, and assert that the stored kills are still there.